Nothing in the dependency graph provides a picker provider today, so features that let users choose media or files to send cannot get one injected. It should be built from the application context, the same way as the other context-based bindings, so those pickers work.

The shared factory `DefaultAudioFocus$MetroFactory` builds several bindings from one input and picks which one by `classId`. The branches I can see pull values off `RustMatrixClient` (15, 16, 18), and any id without a branch throws IllegalStateException with "No binding for class id". No branch constructs the picker provider, so asking for it would hit that throw. The provider needs only a Context, so I add a case for class id 21 that casts `context()` to Context and constructs `DefaultPickerProvider`, and I import it from the mediapickers impl package. The same pattern is being used to add `DefaultTemporaryUriDeleter` under id 26 in the other shared factory.

Using an existing shared factory fits the way other single-input bindings are wired and avoids a separate factory class. Two things still need a look. First, wherever class ids are assigned, 21 has to map to this binding in this factory and not be used anywhere else. Second, the caller has to supply a Context input here and not a RustMatrixClient, otherwise the cast fails. A test should request the picker provider from the graph and assert that it resolves to a DefaultPickerProvider instead of throwing.